In the car-position search screen, the two filter drop-downs are built by methods named showPopupWindow and showPopupWindow1. The names say nothing about which filter each one serves. One opens the area list. The other opens the charge-type list, even though its header is the brand layout. Readers have to open each method to tell them apart, and the Javadoc cross-reference inherits the same vagueness. The methods should carry names that state the filter they open, with no change in behaviour. The pile search screen has the same problem and should be fixed alongside.

In SearchCarPosActivity the click handler calls showPopupWindow when ll_area is tapped and showPopupWindow1 when ll_brand is tapped. Each call then highlights the tapped header green with the pressed arrow and resets the other header. Both methods inflate item_search_pile_brand and build a PopupWindow. The Javadoc says the first handles the area list and mAreaId. It says the second works over mChargeFlagList, writing mChargeFlag and mBrandPostion1. The numeric suffix hides that difference.

I'll rename them showAreaPopupWindow and showChargeFlagPopupWindow. The second name follows the data the method touches, not the ll_brand view id, because that id is misleading on this screen. Merging the two methods into one parameterised builder is tempting, since they look largely alike. But that would change structure and risk behaviour, and I only want clearer names here. The Javadoc on the charge-type method points to the area method by name, so that reference has to be updated too. Both methods are private, so probably only the click handler calls them, but I should search the class to confirm.

SearchPileActivity has the same pair of names. There the second method really is about brands, so it becomes showBrandPopupWindow, and its area method gets the same new name. No behaviour should change. A quick manual check is enough: tapping each header still opens the right list and highlights only that header.